Every Robolectric test that opens the main activity closes it the same way: pause, stop and destroy the controller, then spin the main looper a number of times with short sleeps so work from Room flows and the screen drains before the next test. That sequence is copied inline across many tests and two classes keep their own private versions, which have already drifted (one spins ten times with 20 ms sleeps, the rest twenty times with 10 ms). I want one shared teardown that all these tests use, so the behaviour is identical everywhere and can be tuned in one place.

Right now each test in StartTest ends with the same two statements, calling pause().stop().destroy() on the controller and then repeating ShadowLooper.idleMainLooper() with Thread.sleep(10) twenty times. AccountTest and AccountSeriesScreenTest copy the same pair inline. RadioSectionTest wraps it in a private finish(controller), and ScreensTest has its own private finish whose loop runs ten times with 20 ms sleeps instead. The purpose is spelled out in ScreensTest's comment: without draining the looper, the next test class's activity showed no content. Because this guards cross-test leakage, a variant that drifts quietly in one class is exactly the kind of thing that causes a flaky suite later.

The natural home is the file that already holds ComposeScreen, since every one of these test classes imports from that package and shares it. I'll add an internal top-level function there taking ActivityController<*>, so it works for MainActivity and any other activity, and give it the twenty-by-10 ms loop that most callers already use. The private versions in RadioSectionTest and ScreensTest go away; RadioSectionTest and AccountTest then need an import of the shared function. ScreensTest changes timing slightly, to the common variant, with the same nominal total sleep. I'd rather unify on the majority form than keep a parameter for loop count, because nobody needs a different count on purpose.

Placement matters in StartTest: several tests close the activity inside the try body, while two close it in finally before stopping the providers and backends. I keep each call where the old sequence sat, so the ordering relative to provider.stop(), guide.stop() and similar stays the same. The ShadowLooper import in StartTest and the other callers may become unused once the loop moves out; that needs a look so no stray imports remain. In ScreensTest the doc comment that described the private function should not be left dangling above the next declaration; that needs a look too.

No new test is needed; this is a pure refactor of teardown. What has to hold is that the existing suites keep passing when run together in one process, in particular that a class running after ScreensTest still sees its activity's content now that ScreensTest uses the common loop.